The bridge handlers disagree on how they plug into their base class. EmailWithAttachmentHandler extends a raw BaseWrapper, and its override carries a one-off name instead of the shared response-building entry point. It also reads message and DTO fields directly rather than through their accessors. It should follow the same typed contract as the other handlers so the base class can dispatch to it and the compiler can check its payload type.

Right now EmailWithAttachmentHandler extends the raw BaseWrapper. Its @Override method is handleEmailWithAttachment(Message<EmailWithAttachment>). It pulls message.payload and email.recipient, email.subject and email.body straight off the fields, then builds EmailData from them along with attachment and attachmentName. The other handlers are moving to a single entry point, createResponse, with BaseWrapper parameterised by request payload and response type. AppMetadataHandler, PincodeInfoBridgeHandler and DeviceModelHandler each had their own name (handle, handleDeviceModelRequest). That breaks one uniform dispatch, and a raw supertype hides payload mismatches.

I'll declare the class as BaseWrapper<EmailWithAttachment, Object>, matching TopBarBridgeHandler and the others except BridgeMessageHandler, and rename the override to createResponse. Reads go through getPayload(), getRecipient(), getSubject() and getBody(). I'm leaving attachment and attachmentName as direct field reads. Whether those fields have getters still needs a look. The empty-payload path that yields Optional.EMPTY stays as it is. A test should send a message with and without a payload. It should check that createResponse is what gets invoked, and that EmailData receives subject, recipient, body, attachment and attachment name in that order.